The subscription settings page opened from the app's start has only a bare back button at its top, with no title naming the page. It should get a proper top bar, with a "Premium" title and a back arrow, like the other settings pages, so users can tell where they are.

Right now SubscriptionSettingsRoute wraps its content in a Column whose first child is a lone NavButton that pops the back stack. Nothing on the page says what it is. Once the Premium row is tapped, the only visible sign of the page is the "Go Premium" control. The other settings pages use SettingsPage, which draws a title and a back action. Using it here, with the title from stringResource and onBack popping the navigator, replaces the hand-built Column and NavButton with a shared, consistent top bar. That also means dropping the now-unused Column and NavButton imports.

The test should pin the title down. After tapping "Premium", the text "Premium" must still be on screen. There must be no clickable "Premium" row, so the settings really have left, and "Go Premium" must be clickable. The existing back-arrow check, the single clickable node with no text or state, probably still holds if SettingsPage's back arrow has no text, and I'll keep it.